Several of the "mine" screen tests find a view by its text and treat any match as proof that the screen shows it. The match can be a view the user cannot see, such as a page still attached beneath the current one, or an input field that holds the text just typed. A wait or assertion then passes before the visible screen has changed, and a row click can land on the wrong view. These checks should count only text that is actually on screen, so the tests prove what a user would see.

Today `MineJobsTest` calls `withText(root, text)` in its waits and asserts, and once to pick the row whose change button it clicks. As far as I can tell, the lookup returns any text view under the root that holds the string, whether or not it is shown. The roots are the `android.R.id.content` of an XPageActivity host or the current popup. Pages opened inside that host can stay in the hierarchy after another page covers them or after the app goes back.

The name-edit job shows the risk clearly. The test types "王小明" into the edit page's `editText` and saves. It then waits for "王小明" under the same content root. An EditText is a TextView, so if the edit page is still attached, the wait can succeed at once on the field it just filled. The profile row may not have refreshed yet. The added child "小亮" after `leaveAndReturn` has the same problem with the form's name input, and the settings assert on the name and phone can also pass on a hidden page. So the cause is not timing but what counts as a match.

I could tighten each call site by checking `isShown()` inline, or by making the tests remove covered pages. Either way the same rule would be scattered through the tests, and they would depend on how XPage keeps its fragments. One lookup, `visibleWithText`, that only returns views actually on screen is simpler. It fits with the shared `TestSupport` base the module supports are moving onto. It probably belongs next to `withText` there, so the other modules' tests can use it too, and I still need to check which of them have the same hidden-match problem. Visibility has to take the parents into account, not just the view itself, because a covered page's children are often marked visible while their container is hidden.

Every text check in this class then goes through the visible lookup. That includes the parent row taken for "小红（示例）", because a hidden duplicate there would send the click to a row nobody can see. The tests should still pass as they are, and each wait should now hold until the target screen shows the text. A good check is that a wait fails when the only match is in a hidden page or in the field that was just typed into.